In the batch import screen, picking an image from the grid is supposed to bring it into view in the bottom strip of selected images. Today the strip scrolls to the wrong position because it uses the index of the source grid, so a newly picked image often is not shown. The strip should glide to the newly selected item every time.

When an item in the grid is clicked and the selection limit is not reached, the handler adds the LocalFile to selectedAdapter and then scrolls rv_bottom_list to lastIndex. The bug is that lastIndex is computed from adapter.itemCount, which is the size of the full source grid, not of the bottom list. That index has no meaning for rv_bottom_list, which is backed by selectedAdapter. So the scroll target should come from selectedAdapter.itemCount - 1, computed after addData so it points at the file just appended. I'm also switching from ViewUtils.scrollToItem to ViewUtils.smoothMoveToPosition so the strip animates to the new item; that helper's handling of targets that are off screen still needs a look. On the first pick the index is 0, which is fine.

In showFolderPopup, I'm also changing the ListPopupWindow setup so it calls setContentWidth and setOnItemClickListener(this) directly instead of using Kotlin property syntax. The behaviour stays the same: the popup is still full screen width and the activity still handles clicks. Related renames of ViewUtils helpers land in other screens at the same time. A test should add several selections and check that the bottom list's last visible position matches selectedAdapter.itemCount - 1 and not the grid's size.